Tapping the camera button only asks for the camera permission. The photo is written to a file under shared Pictures, though, so without storage permission the capture has nowhere to go. The app should ask for storage access before it opens the camera.

Right now the cameralayout click in LaunchActivity asks MPermissionUtil only for CAMERA, and then calls getCamera. The capture intent points EXTRA_OUTPUT at a file in shared Pictures. If WRITE_EXTERNAL_STORAGE has not been granted, that write probably fails. I will ask for WRITE_EXTERNAL_STORAGE first and request CAMERA only from inside its grant callback. The two prompts then come one after the other, and a denial at either step leaves getCamera uncalled. I nest the callbacks because the helper takes one permission at a time and reports the result through a callback. The inner request needs LaunchActivity.this as its context.

The existing camera test in LaunchActivityTest grants CAMERA to the application up front and then clicks. After this change, the click first raises a storage request. The test should assert that the first requested permission is WRITE_EXTERNAL_STORAGE. It should then answer that request as granted before it expects the ACTION_IMAGE_CAPTURE intent, whose output URI it then checks.